On the water accessories pre-order screen, if an online payment is cancelled and the customer presses confirm again, the order that goes through no longer carries the items they picked. The picked items should stay in place until an order actually completes, so a retry after a failed payment orders the same items.

Right now WaterAccessPreOrderActivity clears selectedAccessList and WaterAccessoriesAdapter.selectedItems as soon as the sales order call answers "Success". That happens before the payment result is known. When the gateway then reports the transaction as cancelled, the screen stays open but its selection is already empty, so a second confirm sends an order without the picked items. The existing test hid this because it opened a fresh screen through review(2, 0) for the paid attempt instead of retrying on the same one. I would rather move the clearing than rebuild the list on failure. It belongs in the branch that bundles the response and starts WaterAccessOrdrCompltdActvty, because that is the point where the order has really been placed.

In the test I will drop the second review and confirm again on the original screen, with PaytmPGService.payNextTransaction() set to succeed. I will pin down that the paid order still shows TXN_SUCCESS and "New Order", and that its items hold exactly one entry, the water dispenser pump with quantity 2. The completed screen's order id, PAYTM and ₹ 430 texts stay as they are. The cancelled first attempt still has to record its 30 delivery charge and its "Cancelled" status.